The argument keys in the coupon list fragment are called ARG_PARAM1 through ARG_PARAM4. These names say nothing about what each key holds. To learn which one carries the status, the auto-refresh flag, the auto-load-more flag or the vid, a reader has to find the matching put or get call. That makes it easy to pair the wrong key with a value when newInstance or onCreate is edited, and a mismatch fails quietly by falling back to a default.

The keys should be named after what they carry. The stored string values stay the same, so existing bundles keep working. The sibling list fragments should get the same cleanup, so the naming is consistent across them.

Today AvailableCouponsListFragment declares four public constants, ARG_PARAM1 to ARG_PARAM4, holding "status", "auto_refresh", "auto_loadmore" and "vid". newInstance writes the status int, the two booleans and the vid string under those keys. onCreate reads them back into mStatus, isAutoRefresh, isAutoLoadMore and mVid, but only when getArguments() is non-null. Otherwise the fields keep their defaults. The behaviour is fine. The trouble is that the numbered names hide the meaning. If a put and a get drift apart, nothing throws: the value just comes back as 0, false or null.

I'll rename the constants to ARG_STATUS, ARG_AUTO_REFRESH, ARG_AUTO_LOADMORE and ARG_VID. I'll keep the string values exactly as they are, so the bundle contents and any state saved and restored under those keys do not change. I'm choosing plain renames rather than something like a shared base class or a common keys holder. The fragments differ in their last argument (vid, phone, or none), and renaming touches nothing but names. PurchaseHistoryListFragment and CustomerListFragment get the same treatment, with ARG_PHONE for the purchase history fragment.

The constants are public, so other classes may reference ARG_PARAM1 and the rest directly. I still need to search the project for those names and update every caller, otherwise compilation breaks. The compiler will catch any missed reference, but I should check that no other class hard-codes the same key names. A useful test builds each fragment through newInstance with non-default values, runs onCreate, and asserts that all the fields come back intact. It should also assert that the key strings themselves are unchanged.